When work is scheduled with a delay from the main thread through HandlerScheduler, the delay is ignored and the work runs right away, as if no delay were given. Delayed scheduling on the main thread should wait the requested time, the same as it does when called from other threads.

Right now both scheduleDirect and the worker's schedule compute isMainThread from MainThreadHolder.isMainThread() alone, and when it is true they take the immediate path. The HandlerRunnable is also built with that flag, so dispose() assumes no callback is queued. The delay argument never enters that decision, so a call like timer or delay from the main thread runs the runnable at once and skips its timing. That is the bug: running inline is only correct when there is nothing to wait for.

The smallest fix is to require delay <= 0 as well, in both places. A positive delay then goes through the Handler path, and dispose() removes the queued callback the way it already does off the main thread. Because I narrow the flag itself rather than adding a branch beside it, the HandlerRunnable's immediate flag stays in step with what actually happened. A negative delay still counts as immediate. Tests should check that a positive delay from the main thread does not run synchronously and does run once the looper reaches that time, that disposing before then prevents the run, and that zero delay still runs inline.